The permission flow in PermissionManager still calls the dialog builders through oddly suffixed method names (setContent_2, setTitle_2, setRightText_2, setRightCallback_2), and it opens system settings through a standalone openSetting(activity) call. The dialog classes and the settings helper are being moved to a plain, idiomatic API, so these call sites need to follow. The result should look the same to users: the same explanation texts, the same "权限获取" tips dialog with a "设置" button that opens the app's settings page, and the same request-after-confirm behaviour.

Right now PermissionManager builds a PermissionTipsDialog in the camera/storage, storage-only and location flows. Each one sets its explanation text with setContent_2, then requests the permissions from inside setCallback, so the system prompt appears only after the user confirms. showTips builds a CommonTipsDialog through setTitle_2, setContent_2, setRightText_2 and setRightCallback_2, and the right callback calls openSetting(activity). The "_2" suffixes make it unclear which setter is the right one. Since the dialog API is moving to plain names, I rename every call site here to setContent, setTitle, setRightText and setRightCallback.

I'm not adding wrappers or keeping aliases. That would leave two names for the same setter, which is the ambiguity I'm trying to remove. For opening settings, I call activity.openSetting(), which probably means openSetting becomes an extension on FragmentActivity or Activity. I still need to check where it's declared and make sure it's imported here. The texts, the showTips default argument and the callback chaining all stay as they are. I also need to confirm that the renamed setters still return the dialog itself, so that .setCallback and .show(activity) keep chaining.

Other callers of the old suffixed names or of the old openSetting signature need a project-wide search, or the build breaks. A test should check three things. Denied permissions still show the explanation text before the request. Confirming the dialog triggers PermissionHelper.request. The "设置" button in showTips still opens the settings screen.